The network tasks still call the old AppLog.debug and AppLog.error helpers. Logging should move over to AppLog's logDebug and logError methods so every request task logs the same way through one API. The old calls should be gone from these tasks.

Right now BookingSlotTask logs its request URL and each response with AppLog.debug, and it logs failures with AppLog.error using the VolleyError's localizedMessage. BookingSlotTaskNew, SlotTimingsTask, DealsTask, RaiseLargePaxRequestTask, ValidateCardOfferTask and ApplyCouponTask follow the same pattern. The logging API to use is logDebug(tag, message) and logError(tag, message, third argument). I don't supply a throwable or extra value here, so every error call passes null as that third argument. This keeps the move mechanical. In ValidateCardOfferTask I could pass the caught exception instead, but that is a behaviour change and belongs in separate work.

This is a straight rename, so tags, messages and control flow stay as they are. The loading flags are still cleared before logging. The result callbacks stay untouched. Messages that may be null, such as error?.localizedMessage, e.message and localizedMessage on Volley errors, have to be accepted by logError's message parameter. That needs a look before the switch. I also need to search the rest of the project for leftover debug and error calls. A compile, plus a quick check that error paths still log without throwing on a null message, should be enough to cover this.